If one-key login has not succeeded after about 3000 ms, the timeout path dismisses the loading dialog, shows the normal login view and leaves the one-key screen. It does this from a background thread, which can crash the app or leave the UI in a bad state. It should run safely and reliably.

Right now a background thread calls sleep(3000) and then checks isError. If it is set, the same thread dismisses commonDialogLoading, sets ll_login_view to VISIBLE, calls MyApplication.mInstance.quickLogin.quitActivity() and clears isShowOneKeyLogin. Android views and dialogs must only be touched from the main thread, so this path can throw CalledFromWrongThreadException or misbehave. The sleep itself is fine on a worker thread. Only the follow-up work needs the UI thread.

I'll keep the sleep where it is and post the whole isError block through context?.runOnUiThread. That way isError is read after the hop, on the same thread that probably sets it. Switching to a Handler postDelayed would also work, but it is a bigger restructure than needed. One edge case: if context is null, the block silently does nothing. That seems acceptable when there is no activity left to update. A test should confirm that the error timeout shows the login view without a thread exception.